ContactListAdapter2 selects its terminal-type icons through bare integer literals instead of named drawable resources. Those numbers say nothing about which image they mean, and they silently point at the wrong image if resource IDs are reassigned. The icons should be referenced by name so they stay correct.

In ContactListAdapter2 the terminal icon comes from a chain of termType comparisons. Android, iphone and sms each call decodeRaw with a hard-coded number: 2130838154, 2130838155 and 2130838156. The pc branch already uses a named resource. An unknown type hides terminalIcon with View.GONE. Those literals are only valid for one generated R class. Any added or reordered resource can shift them, and the code can't be read or searched. I'll replace them with R.drawable.terminal_android, R.drawable.terminal_iphone and R.drawable.terminal_mss. ClassContactAdapter and ContactListAdapter use these same numbers for the same icons, and I'm changing them the same way so every adapter stays consistent.

I'm leaving the branching as it is. That keeps the sms case and the GONE fallback unchanged, and the rewrite only swaps the references. I also want to confirm that those drawable names exist in the resources. Otherwise the build fails. A useful test binds a row for each termType and checks which drawable goes into terminalIcon. It should also check that an unrecognized code leaves the icon hidden.